The fragment window-style settings use an unclear type with single-letter fields, so overrides like SplashFragment's read as "a = true" and hide what they do. Give the type and its fields descriptive names, so overrides clearly say whether they request no-limits layout, a light status bar, and so on.

Today BaseFragment.getWindowStyle builds a g0_2 and sets a, b, c and d. applyWindowStyle reads a to decide on FLAG_LAYOUT_NO_LIMITS (the 512 flag), b as the status bar color, c as the light-status-bar flag, and d to pick adjust-resize soft input. SplashFragment overrides the method only to set a = true, which says nothing to a reader. The type also sits under a recyclerview package it has no link to. I'm introducing app.ui.WindowStyle with layoutNoLimits, statusBarColor, lightStatusBar and adjustResize. I'm renaming it rather than just commenting the old fields, because the comments would drift and every override would still read as letters.

This is a pure rename, so behavior must stay the same. SplashFragment still turns on no-limits layout and keeps the base defaults. IapFragment and OnboardingFragment need the same import and field changes, and OnboardingFragment's c maps to lightStatusBar. I should check for any other getWindowStyle overrides, which probably exist. A test should confirm the splash style reports layoutNoLimits true, and that the base values are unchanged: statusBarColor neutral_1000, lightStatusBar false, adjustResize false.